FragmentStack holds every fragment transaction it builds in variables typed as FragmentOps. This covers the add, child replace, add-and-hide, show-or-add, multi-fragment, and remove paths, plus the pending-transactions list and its public getter. That type does not match what the support FragmentManager's beginTransaction() hands back, so the class does not line up with the androidx fragment API it is built on. The class should work directly with the standard androidx transaction type throughout, including what getPendingTransactions() returns, so the stack compiles and callers get a type they already know.

Every method in FragmentStack that changes the back stack starts the same way. It gets a FragmentManager, either the activity's support manager or a parent fragment's child manager, and calls beginTransaction(). It then calls setCustomAnimations, replace, add, hide, show or remove on the result and commits it now or later. The result is always stored in a local declared as FragmentOps. The pendingTransactions field and getPendingTransactions() are typed as lists of FragmentOps too.

The androidx imports in this file are FragmentActivity and FragmentManager. FragmentManager.beginTransaction() returns androidx's FragmentTransaction. What FragmentOps is meant to be is unclear to me. I don't see it brought in beside the androidx imports, and it is probably not a type that beginTransaction()'s return value can be assigned to. Either way, every method that starts a transaction depends on that assignment. The real fix is to declare these variables with the type the manager actually returns.

One alternative is to keep the FragmentOps name and make it wrap or extend the androidx transaction. That adds a layer with no behaviour of its own. All the methods used here already exist on FragmentTransaction: setCustomAnimations with four resource ids, replace with a tag, add, hide, show, remove, and the commit calls. So I will import androidx.fragment.app.FragmentTransaction and use it in every local, in the field and in the getter. The logic in each method stays as it is. That includes the animation checks that need both getAnimationForAdd() and getAnimationForPop() to be non-null, the lookup by tag that returns an already-registered fragment, and the multi-fragment loop where index 0 is treated differently.

The public surface needs care. getPendingTransactions() changes its declared element type, so any caller that stored the result in a List<FragmentOps> still needs a look and will probably need the same change. The same goes for anything that fills pendingTransactions from outside this class, if anything does. I should also search the project for other uses of FragmentOps, so that this name doesn't hang around elsewhere with the same mismatch.

A few related fixes belong in the same pass, though they are separate from this file. LybConfig.setAppKey currently returns quietly when mContext is null, so calling it before setContext loses the app id and secret key without any error. I want it to store them no matter the call order. RadioGroupHelper only updates selectedIndex when a callback is set, so getSelectedTag gives a stale answer when no callback is set. It should always record the selection and call the callback only when one is present.

For tests, the first check is that FragmentStack builds against androidx with no cast. Beyond that, a Robolectric or instrumented test should add a fragment with both animation arrays set and confirm it ends up in the container under its uniqueTag. It should then remove that fragment and confirm it is gone. A separate case should show that getPendingTransactions() returns a list whose elements can be used as androidx transactions. Small unit tests should also cover the other two fixes. One calls setAppKey before setContext and checks that the values are kept. The other selects a radio button with no callback set and checks that getSelectedTag reflects it.